The clipped-jobs tests can only read back the job ids of the clipped list. They cannot check the other values a row shows, such as the pay text or the closing date. Switching the app language from the clipped list is also written out step by step inside one test. We want coverage that each clipped row shows the right pay period, currency and open-ended closing date in English and in Traditional Chinese. That needs a way to read any row field and a reusable way to switch language.

Right now the shared test base offers `ids(MyClippedJobs)`. It walks the adapter of `listJob_clippedJobs`, casts each item to a Map and collects the "jobid" entry as a String. Nothing else in a row can be asserted without copying that loop. The language switch exists only inline in one MyClippedJobsTest case. It goes through `clipped_setting`, builds Setting, taps row 1 of `listJob_setting`, picks an item in the latest AlertDialog through Robolectric's shadow, rebuilds Setting, then goes back via `setting_clipped`. A new test that checks "dollar" and "closing_date" per language would need both pieces again.

I'll generalise the reader into `column(clipped, key)`, which returns `List<Object>`. Values are not always strings, and asserting against `Arrays.asList("…")` still compares equal element by element. `ids` stays as a thin wrapper over `column(..., "jobid")`, so existing callers keep working. Its return type becomes `List<Object>`. Comparisons through assertEquals against lists of strings should be unaffected, but any caller that stores the result in a `List<String>` probably needs a look. I'll move the language dance into `switchLanguage(clipped, item)` with 0 en, 1 tc, 2 sc, and have it return the freshly built MyClippedJobs. The base class therefore needs imports for `shadowOf`, AlertDialog and ShadowAlertDialog. The inline copy in MyClippedJobsTest collapses to one call.

One edge case: `switchLanguage` reads whatever dialog is latest, so it must run right after the Setting row tap. That holds as long as the helper does both steps itself. The new test should clip jobs with different currencies and pay periods: CNY per day, USD per month and HKD per hour, the last one closing in 2099. It should assert the English "dollar" column and the open-ended closing text. Then it should switch to Traditional Chinese and assert the localised forms, where the currency and period come before the amount.